The shop center screen shows stale or wrong values. The deposit tag stays on screen after the deposit no longer applies. Refreshed statistics ignore the current show/hide toggle. Shop scores sometimes display one hundredth too low, for example 4.86 instead of 4.87. All three should match the real data.

The deposit tag branch calls `tvSecondTag.visible()` and sets the "保证金" text, but nothing hides the tag when the condition fails. A recycled or refreshed state can therefore keep an old deposit label showing. I'll add an else branch that sets `isVisible = false`. The statistics handler writes badge numbers, but it never reapplies the unmasked display. After new data arrives, the figures may not match the `ivShowStatistics` selection. When that view is not selected, I'll call the existing `applyStatisticsWithoutMask()` at the end. I still need to check that this helper only redraws and has no side effects.

The score bug is in `formatScore`. A Float such as 4.87f is really slightly below 4.87, and `DecimalFormat` with `RoundingMode.FLOOR` truncates it to 4.86. Changing the rounding mode would break the intended flooring. Formatting `BigDecimal(number.toString())` keeps the shortest decimal form of the float, so flooring works on 4.87 itself. Tests should cover 4.87f giving "4.87", 4.879f giving "4.87", and whole numbers like 5f giving "5".